In the handler that opens the page-preview save dialog, the comic's saved page is held in a local named `n2`. That name says nothing about what the value is, so the code is hard to follow. Give it a meaningful name. Behaviour must stay exactly the same.

Inside this click handler, one chained assignment does two things. It sets `comicSaveDialog.startPage` to `readerFragment.currentComic.savedPage`, and it also keeps that value in the local `n2`. If `comicSaveDialog.comicFragment` already exists, `n2` is then passed to `setUpAdapter` as its last argument. The comment above already says the dialog's start page and the content fragment's page are the same value. The name `n2` hides that link, and a reader has to trace the assignment back to see it.

I'll rename the local to `startPage`, which matches the dialog field it shadows, and leave the chained assignment as it is rather than splitting it into two statements. Nothing else changes. The null check on `comicContentFragment`, the `ActionHandler` setup and the `show` call with the "dialog_page_preview" tag all stay the same. This rename is local to the method, so nothing outside it is affected and no new test is needed. The existing behaviour is that the fragment and the dialog both get the saved page, and that still holds.